The delete handler wraps a key column value from the row in an explicit (Column) cast before binding it to the prepared statement. The cast appears redundant and forces an import that is only there to support it. Remove this noise so the binding code reads plainly, without changing which values get bound or in what order.

In DataDeleteHandler, the loop over multiGetColumnMetas takes each key column's value from the row by getColIdx() and passes it to SqlUtils.setPsParam. It casts the result of row.getColumnList().get(...) to Column first. The only reason the Column import exists is that cast. The list is probably already typed so that get returns a Column, or something setPsParam accepts, which makes the cast a no-op. The same redundant-cast pattern shows up in other places in the project, such as the JSON.parseObject result, the CsvFormat map lookups and the ParserATNSimulator interpreter cast. So this is one piece of a general cleanup, not a behaviour fix.

I'm dropping the cast and the now-unused import rather than adding a local variable. The call stays as it is, and the comment about binding in sorted primary key order still holds. One thing to check is that getColumnList() really is declared with an element type that setPsParam accepts. If it were raw or Object, the cast would matter, and compiling will confirm this. Existing delete tests that bind composite keys should still pass, with the same parameter order and values.